The painter node API and the types around it use short, meaningless method names such as c, o0, h, d, b, n, G0 and J0. The node test has to call these names too, which makes both the code and the test hard to read and review. The methods should instead have descriptive names: measure, draw, minIntrinsicWidth, getIntrinsicSize, onAttach and so on. Behaviour must stay exactly the same, and the existing test must keep passing against the clearer names.

Today PainterNode and its collaborators expose opaque names. The layout measurable has a, S, u, m and x. The node measures through c and draws through o0. The painter reports its intrinsic size through h(), and its lifecycle and scope go through d(), b(), n() and a field H. The node test implements LayoutMeasurable with these names, so it reads as noise even though what it checks is simple. It checks that the node forwards modified constraints to the child, that the result width comes out right, and that draw emits save, clipRect, translate, draw, restore and content, with clipRect dropped when clipToBounds is false.

My plan is a straight rename to the conventional names, so the code explains itself: minIntrinsicHeight/maxIntrinsicHeight/minIntrinsicWidth/maxIntrinsicWidth and measure on the measurable, measure and draw on the node, getIntrinsicSize, onRemembered, onForgotten, setInput and scope on the painter, and computeScaleFactor on ContentScale. In the node I also rename G0/J0/K0/L0 to getShouldAutoInvalidate, onAttach, onDetach and onReset. I am not adding wrappers that keep the old names alongside the new ones. That would leave two ways to call each method and keep the unclear names alive.

Since the interfaces change, every implementer and caller has to follow in the same step, or the build breaks. That includes other test fakes, and I still need to search the project for them. In the test I only change names. The expected constraints, the 100 width and the exact op lists stay as they are, so the test goes on proving that behaviour did not change. The onAttach comment needs an update to keep the ordering guarantee in the new terms: scope is assigned before onRemembered runs.